The plan history bottom sheet does not compile. Its `plans` parameter is a bare `ImmutableList` with no element type, and the header title is fetched through a call form that no longer matches the localization API. Fix both so the sheet builds and shows the "all plans" header again.

Right now `PlanHistorySheet` declares `plans: ImmutableList` with no type argument, which Kotlin rejects. The body probably renders each entry with `PlanHistoryItem`, so the element type should be the state that composable consumes, which is `PlanHistoryItemState` from the same planhistory package. I'll import it and parameterize the list with it, not with something looser like `Any`, so callers keep type checking. The header title is requested as `getAllPlansHeaderTitle(Babel2)`. That free-function form seems to no longer resolve, and the working form is a call on the `Babel2.INSTANCE` singleton.

Callers of `PlanHistorySheet` need a look to confirm they already pass `PlanHistoryItemState` items. Other places that use `getAllPlansHeaderTitle` the same way probably need the same rewrite. The `getAllPlansHeaderTitle` import at the top may become unused or wrong once the call is made on the instance, so it also needs checking. A small UI test should render the sheet with a couple of items and check that the localized header text appears.